In DragonRootActivity, the static helper named `dip(Context)` actually returns a quarter of the screen width in pixels. It has nothing to do with dp conversion. It also computes an unused height and a misleadingly named "scale". Rename and tidy it so the name says what it returns, with behavior unchanged.

Today `dip(Context)` casts the context to an Activity and reads the default display's width. It also reads the height, which it never uses. It then divides the width by 4.0f into a variable called `scale` and truncates that to an int. The name suggests a dp-to-px conversion like the neighbouring helper that multiplies by a density scale, but the comment says it is the quarter-screen width used for the non-pie chart column. I'll rename it to `quarterScreenWidth`, drop the unused height read, and return `(int) (width / 4.0f)` directly. The result stays exactly the same, including truncation toward zero.

The call site in the table-building branch that does `layout.addView(table2, ..., -2)` needs the new name. The method is public static, so I still need to search the project for other callers of `dip` before renaming. A test could check that a 720 px width yields 180 and that odd widths truncate the same as before.